The app has two network helper classes in its util package, NetworkUtil and NetworkUtils, and both are used for the same "is the network available" check. Some files, such as ChangeNickname and PersonsActivity, import both. FansListAdapter and many other screens still go through NetworkUtil. The offline checks should all use one helper, NetworkUtils, so there is a single place to maintain and callers stop mixing the two. Toasts and empty/error states must behave exactly as they do today.

In FansListAdapter, three Retrofit failure callbacks call NetworkUtil.isNetworkAvailable(context). If that returns false, each one shows the "网络不给力，请检查网络设置！" toast for 1000L ms; otherwise it falls through to the else branch. ChangeNickname and PersonsActivity already import NetworkUtils for other calls, yet still use NetworkUtil for this check, which is exactly the inconsistency I want to remove. Rather than keep NetworkUtil as a thin wrapper, I'll move every caller to NetworkUtils.isNetworkAvailable and change the imports. Where a file already imports NetworkUtils, the NetworkUtil import simply goes away.

Before switching, I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same answer as the NetworkUtil version. The callers pass an adapter's context, Activity.this, getBaseContext(), getContext() and m(), and the toast behaviour and empty-state codes (0/1, 2/3) depend on that boolean. If the two implementations differ, for example in how they treat a connected-but-not-usable network, the result changes. The same swap has to happen in SuperFragment, NewHomeFragment, FansActivity, FansContributionActivity, CareActivity, BuyBillActivity, PayActivity and other files. A project-wide search should then find no NetworkUtil references left, and only after that can the class be removed. A test should check that the offline branch is taken when connectivity is off and the online branch otherwise.